The notice dialog still uses the older notice item type from the inner data package. Notices are now represented by the shared domain model under the pay common domain package. The dialog should consume that model so the whole SDK works with a single notice representation.

NoticeDialog opens NoticeStore, calls getNotices(), and holds the result as a List of NoticeItem before building the WebView content from it. The store's return type is probably moving to NoticeDomain, so the dialog has to follow or it stops compiling. I'm changing the import and the local list type rather than mapping domain objects back into NoticeItem inside the dialog. A conversion layer would only keep the old type alive for this one caller.

I still need to check whether the code that renders items into loadDataWithBaseURL reads any fields or getters by name. If NoticeDomain names them differently, those accesses need updating too. I also need to check that other callers of getNotices are migrated and whether NoticeItem can then be removed. A test should confirm the dialog renders the same notice HTML from NoticeDomain entries that it produced before, including when the list is empty.